In the 2248 puzzle screen, the navigation bar stays on screen even though the game is meant to run immersive and full screen. Only the status bar is hidden, so the bottom bar keeps covering part of the play area. Both bars should be hidden.

Right now hideSystemUi in Puzzle2248Activity hides the action bar if there is one. It then sets the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN, IMMERSIVE and FULLSCREEN. FULLSCREEN hides only the status bar, and no flag hides the navigation bar, so it stays visible. The doc comment already says both bars are hidden, but the flags do not do that.

I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same mask. IMMERSIVE only takes effect together with HIDE_NAVIGATION, so the existing flag starts to matter. I'm keeping IMMERSIVE and not switching to IMMERSIVE_STICKY. That means a swipe brings the bars back, and they stay until this method runs again.

I am not adding LAYOUT_HIDE_NAVIGATION. Because of that, the content can still resize when the navigation bar comes back. The comment should then say the layout flags only keep the content steady against the status bar.

A test should check that after hideSystemUi the decor view's visibility includes HIDE_NAVIGATION.